The meter reading scanner ("Сканер показаний") is currently drawn inline at the end of both the industrial meters screen and the household meters screen, each with its own near-identical copy. The scanner should be shown from a single shared place above the screen content, not embedded in each screen's own layout. The wiring each screen depends on must be kept: which meter is being scanned, the result going back to that screen's view model, and snackbar feedback.

Right now `PromScreen` and `NaselScreen` both end with `scanTarget.value?.let { ... MeterScanScreen(...) }`. Each passes the same title, the meter's `factnumb`, the same hint "Наведите камеру на счётчик", a `NaselResultHandler`, and a dismiss lambda that sets `scanTarget.value = null`. The only real differences are which snackbar states go in (`messageText`/`snackbarVisible` in Prom, `snackbarMessage`/`showSnackbar` in Nasel) and the last integer: 1 for Prom, 0 for Nasel. Because the overlay sits at the end of each screen's body, it is part of that screen's content, and the code is duplicated. I'm taking both calls out, along with the now-unused `MeterScanScreen` import in both screens and the `NaselResultHandler` import in Prom, and moving the scanner to one host. I'm not just extracting a helper that each screen still calls, because that would leave it embedded in each screen.

The risk is losing the per-screen contract. So above each `scanTarget` declaration I'm recording which handler arguments the overlay needs, including that Prom's result ends in `handleScanResult`. Whatever hosts the scanner still has to receive `scanTarget`, the view model, the meter and the snackbar states, and it needs a look to make sure it actually does. The dismiss path must still clear `scanTarget`. A test should check four things. Setting `scanTarget` shows exactly one scanner with that meter's `factnumb`. A Prom result goes through `handleScanResult` using the mode 1 path, while Nasel uses 0. Dismissing clears the target.